The body-part filter activities, the leg one among them, look up their views in onCreate with an explicit cast on every findViewById call: (Button), (FrameLayout), (RelativeLayout), (ImageButton), (TextView), even (View). The casts add noise, and lint flags them as redundant. They also make the activities harder to read and to keep in line with each other. The wanted result is lookup code without the casts that behaves exactly as it does today.

In onCreate this activity assigns framelayout1, the six system buttons, textButton, textLayout, closeButton, infoText and xrayView, and each assignment casts the result of findViewById. findViewById is generic on the support and AppCompat stack, so the target type comes from the field the result is assigned to. That makes every cast redundant, and the (View) cast on xrayView does nothing at all. The ScrollView sv lookup already relies on inference, so the file mixes both styles today. Dropping the casts is purely a source cleanup. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so behaviour is unchanged.

I'm not introducing view binding or a helper here. That would be a much larger change across many activities, and the goal is only to remove the noise. The sibling filter activities (foot, abdominal, belly, chest) share the same block and get the same treatment, including the ScrollView casts that abdominal, belly and chest carry. I'll leave the ordering as it is, along with the animations and loadInterstitial before the lookups. There is no new logic to test beyond a compile and a quick launch of each activity to confirm the views still bind and animate.